When every photo name from 00 to 89 is already taken, saving a photo does not end cleanly. Once the name search wraps around to 00 and finds it taken as well, the save should stop and tell the user "保存失败！".

The save handler looks for a free name with two digit counters. It starts with j at 1 and probes 01, 02 and onward while myCaptureFile.exists(). When j reaches 9, j goes back to 0 and i goes up, and a toast is shown when the tens digit wraps past 89. If 00 is also taken, nothing stops the loop. It probably keeps cycling through names that all exist and never returns. I add a check at the top of the loop body. If i and j are both 0 and the file still exists, every name has been tried, so I show "保存失败！" and return without saving. The pair (0, 0) can only come up after the wrap, because the search starts at 01, so it is a reliable marker. A separate attempt counter would do the same job, but it adds state the existing counters already carry.

The test should fill the folder with 00.JPG through 89.JPG, press save again, and expect "保存失败！" as the latest toast.